The name lists that SecurityScanner exposes (proxy tool names, Frida thread and map names, Xposed names, class names, packages and file paths) are declared as raw List. Every caller that iterates them has to cast to List<String> or treat the elements as Object, and the compiler reports raw-type and unchecked warnings. These lists only ever hold strings, so their declared type should say so. Callers should then be able to loop over them as strings with no casts and no warnings, while detection behaviour stays exactly as it is.

Each of these public static final lists in SecurityScanner is built with Arrays.asList over string literals, but the field type is the raw List. Generic information is lost at the declaration. In MainActivity, the certificate loop therefore casts SecurityScanner.proxyToolNames to List<String> before iterating, and that cast is an unchecked conversion from a raw type. Nothing is wrong at run time. The noise comes from the declaration, not the callers.

The right fix is to declare all seven lists as List<String>: proxyToolNames, fridaThreadNames, fridaMapNames, xposedNames, xposedClassNames, xposedPackages and xposedFilePaths. Arrays.asList infers String from the literals, so the initializers stay the same. I could instead add @SuppressWarnings at each call site, but that keeps the casts and hides the real cause. The element values and their order do not change, so matching logic that depends on them behaves as before.

Once the types are generic, the cast in MainActivity's proxyToolNames loop is redundant and should go. Any other users of these lists probably also carry casts or Object-typed loops, and they still need a look so they can be simplified. I'm doing related tidying at the same time: dropping fully qualified names where an import exists, redundant casts on call.argument, and unused locals. There is no new logic to test. The check is that the project compiles without raw-type or unchecked warnings from these fields, and that an existing check, such as matching a certificate alias against proxyToolNames, still reports the same entries.